The root-status dependency is now called RootChecker instead of RootDetector. This report-builder factory still declares its field and constructor argument with the old type, so it won't compile. It should accept the renamed type, matching the builders it creates.

Right now ReportBuilderFactory imports com.dranenor.speedtest.app.RootDetector. It stores it in a field named deviceInfoProvider and takes it as a constructor parameter, presumably to pass along to ReportBuilder. ReportBuilder's constructor and ReportParamsBuilder's now take RootChecker. TestResultSubmitter also takes RootChecker where it used to take AppSettings. So the factory has to move to the same type or the types won't line up when it builds reports.

The smallest fix is to swap the import, the field type and the parameter type. I'll keep the existing names and the parameter order as they are, so callers only need to change what they pass in. The field name deviceInfoProvider is misleading for a root checker, but renaming it is out of scope here. Whoever constructs this factory, probably the DI or setup code, still needs a look to make sure it supplies a RootChecker. Compiling the module is the main check. A test that builds the factory with a stub RootChecker and confirms the builder it creates receives that same instance would lock in the wiring.